In the response parser, the code that reads the distance from a directions response keeps the array of routes and its first entry in variables named for realtime booking status. That naming is misleading and makes the route and leg parsing harder to read and maintain. The variables should be named for what they actually hold.

The method pulls the "routes" array out of jsonObj with optJsonArray. It stores that array in realtimeBookingstatusArr and its first element in realtimeBookingstatusArrObj, then reads "legs" from that element. The names probably come from copying another parser block. They have nothing to do with booking status, and anyone reading the distance logic has to work out that the variable is really the routes list. I want to rename them to routesArr and firstRoute. That matches the JSON key and the fact that only index 0 is used.

This is purely a rename inside the method. The null and length > 0 checks, the null check on the first object, the getJSONArray("legs") call and the distance handling that follows stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour change for a test to pin down, but a quick parse of a sample routes response should still give the same distance.